The project no longer builds against the current event-listener interface and the queue class used for falling bubbles. Every listener still overrides the old callback name, and the bubble fall controller reads the queue's element count under a stale field name. I want the game to compile and start again, with events reaching listeners and bubble drops and the batch-end notification behaving exactly as they do today.

BubbleFallController reads the queue count in several places in update. It snapshots it as sizeBefore and zeroes dropTimer when the queue is empty. It bounds the drop loop by the smaller of the whole part of dropTimer and the count. It posts BatchDeathEndEvent only when sizeBefore was non-zero and the queue is now empty, and it accrues idleTime while the queue is empty. All of these read a field named b, but the queue now exposes its count as size. The class also overrides handleEvent with @Override, while the interface method is now onEvent. Each reference needs to move to the new name, and the logic should stay as it is. In particular, the end event must still fire only on the frame the queue drains, not on frames that start empty.

I'd rather rename every override than add a bridging method that forwards one name to the other. The same @Override mismatch probably breaks ExitGameListener, ScoreCounter, DeathStreakListener, EventDispatcher, BubbleDeathEffect and the anonymous listener in GameMode, and a shim would leave two entry points to keep in sync. Those other listeners and their call sites still need a look for related renames. To check the result, a test should start GameActivity under Robolectric, run frames and report which screen is showing. It should also confirm that draining the fall queue posts the batch-end event exactly once.